In CompressActivity, the local holding the first-run compression hint option is named pIndicatorOption, which says nothing about what it is. Readers of the hint setup are misled by the name. It should be named for what it holds, the hint option, with no change in behaviour.

When the is_seen_comp_hint preference is false, the code builds a CompressOption and sets its start padding from 20 dp converted to pixels. It stores the option in a Ref.ObjectRef through hintRef.element. It then schedules the hint with postDelayed on firstSelector, so the anchor is laid out before the hint attaches. The local is called pIndicatorOption. That name points to some progress indicator, when the value is really the hint option that hintRef refers to. The fix is a plain rename to hintOption, which matches hintRef and seenHint.

Only two places use the local: its declaration and the assignment to hintRef.element. Both must change together. Nothing else in the hint flow needs to change. I keep the Ref.ObjectRef pattern rather than restructuring it. Runtime behaviour stays the same, so no new test is needed beyond confirming the file still compiles and the hint still shows on first launch.